TruckRoute's public fields still use the "m" member prefix: mDestination, mType, mConfig, mRouteLess, mVehicle, mVia and mAvoid. Public data fields elsewhere in the code, such as Address2's latitudeE6 and longitudeE6, have no prefix, so callers that read a route mix two naming styles. The fields should be named destination, type, config, routeLess, vehicle, via and avoid. Route behaviour must not change: equality, hashing, copying of addresses and the vehicle, and the toString output that logs and tests may compare against should all stay exactly as they are.

TruckRoute is a small immutable-ish holder. It has a final destination, type, config, routeLess flag and an optional Vehicle, plus two final lists of Address2 for via and avoid points. The constructor copies the vehicle. getVehicle, getVia and getAvoid return copies, and addVia and addAvoid store copies of what they are given. addVia appends when no position is given and otherwise inserts at that position, which throws on an out-of-range index, while removeVia only prints the IndexOutOfBoundsException. equals and hashCode cover the same seven fields. All of these fields are public and carry the "m" prefix, which is a convention for private members and reads oddly when other classes write route.mVia or route.mDestination.

The fix is a straight rename to destination, type, config, routeLess, vehicle, via and avoid. I keep them public final instead of making them private behind accessors. Copying getters already exist where defensive copies matter, and wrapping every scalar in a getter would widen the change across every caller for no behavioural gain. Some of the surrounding code is already moving in the same direction, for example RouteItemClickListener now going through the adapter's getCursor(), so a plain field rename here fits that cleanup.

One mechanical detail matters. The constructor parameters already use the unprefixed names, so the new names shadow the fields inside it. Every constructor assignment therefore has to go through "this." (this.destination = destination and so on). Without that, the parameter would be assigned to itself and the final field would never be set. The compiler would reject that for final fields, but I still want the assignments to be explicit. Elsewhere in the class there is no local with the same name, so bare via, avoid and vehicle resolve to the fields. The comment in equals that refers to the lists by name needs the new names too. Its point still holds: via and avoid are final and always initialised, so their null branches never run, and List equality still compares order.

I leave toString's labels alone: "TTRoute{", "mDestination=", "mType=" and the rest keep their old text and only the values come from the renamed fields. Something may parse or compare that string, and the task is about the Java field names, not the printed form. The hashCode ordering and multipliers stay identical, so hashes of equal routes do not shift.

Every reader of the old public names outside this class will stop compiling. That is useful, because the compiler will list every place that needs updating. The route-building and route-display code probably touch mVia, mAvoid and mDestination directly, and the main activity that imports TruckRoute still needs a look. Any code that uses reflection or serialises by field name would not fail at compile time, so I should search the project for the old names as strings as well.

Tests should pin the behaviour that must survive. Two routes built with the same arguments and the same via and avoid points in the same order should be equal and hash the same, and changing the order should break equality. toString should still produce the old labels. getVehicle should return an equal but distinct Vehicle, or null when none was given. addVia with a position beyond the size should throw, while removeVia with a bad index should leave the count unchanged. The new field names should be readable directly from outside the class.